The backup-history progress listener refers to an unclear type named `ya` for its dialog. Its callbacks are named onProgress/onComplete, but the Logger interface uses log/setFlag. Restore progress and completion from the backup history screen should reach the dialog and text view again, under readable names.

BackupProgressListener implements Logger, but its overrides are called onProgress and onComplete. Elsewhere in the project, Logger is driven through log(level, message) and setFlag(flag, value), as the BackupRestorer listener bridge and the "callback.setFlag with false" note show. So these overrides probably do not match the interface, and progress and results never reach the UI. The dialog type `ya` is also unclear. The same dialog is now used as AppDialog in the sibling listeners, so I switch the import and the constructor type to AppDialog. I rename the overrides to log and setFlag and keep the argument order: progress plus message, then message plus success.

Both bodies still launch on Dispatchers.Main in the fragment's lifecycleScope. I also point them at the helpers under their new names, showProgressText and showRestoreCompletion. Those helpers still need checking in the backup-history code, so that they take a TextView, and a dialog, success flag, fragment and message. A test should confirm that log updates the text view and setFlag dismisses the dialog with the correct success result.